The aspect-ratio image view reads its XML attributes (the adjust flags, the width and height ratios, and the ancestor id) by hard-coded positions. If an attribute is added, renamed or reordered in the styleable declaration, those positions silently point at the wrong attribute, and layouts break with no error. The attributes should be read by their declared identities so the view keeps working as the attribute set changes. The "no ancestor" sentinel should use the platform's standard value.

Right now the constructor calls getInt(0), getFloat(1), getResourceId(2) and getFloat(3) on the TypedArray. The styleable array for AspectRatioImageView is generated by the build, and these positions only line up with ariv_adjust, ariv_heightRatio, ariv_parentId and ariv_widthRatio because of how that array happens to be ordered today. Nothing ties the literal numbers to the attribute names. Adding a new attribute, or renaming one so that it sorts differently, would shift the indices. Then a ratio could be read from the parent id slot, or the adjust flags from a float, and no compile error would catch it. The generated R.styleable.AspectRatioImageView_* constants track the real positions automatically, so I'll use them. Keeping the literals with a comment that explains the ordering would still break silently.

The sentinel -1 for parentId appears in two places: the getResourceId default and the check in onMeasure that skips the ancestor cap. I'll switch both to View.NO_ID so they can't drift apart and the intent is clearer. NO_ID is -1, so behaviour doesn't change. I still need to check that View is imported in this file. A test should inflate the view from XML with distinct values for each attribute and assert that each field gets the right one. It should also confirm that omitting ariv_parentId leaves the size uncapped.